Equality and null checks across the codebase go through an opaque helper, `Y1.j_2`, whose methods `a`, `d` and `e` give no hint of what they do. Readers of equality, not-null and composition key-hash logic have to guess. These calls should use the standard Kotlin runtime intrinsics so their meaning is obvious.

In IpAddressContent, the node update for the compound key hash is guarded by `composer3.O || !Y1.j_2.a(composer3.G(), Integer.valueOf(compoundKeyHash))`. The other files use the same pattern: `Y1.j_2.a` compares two possibly-null objects, `d` checks a call result against an expression label, and `e` checks a parameter name. These match the standard `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I still need to look at `Y1.j_2` to confirm its behaviour matches before I swap the calls in. If it does, I point each call at the standard intrinsic and add the import, and the update stays skipped when the stored value equals the boxed hash.

I could rename or wrap the helper instead. But the project already depends on the Kotlin runtime (`kotlin.Unit` is imported), so using the well-known API is cheaper and clearer. Null handling must be identical: `areEqual` treats null as unequal to any non-null value, and that matters when `composer3.G()` returns nothing. A test should pin down that the key hash is written on insert, written when the stored value differs, and skipped when it matches. Once the remaining callers elsewhere are converted, `Y1.j_2` may have no users left.